In the plan-trip adapter's onBindViewHolder, the bound trip is held in a local called trazmLVDTO. The name is meaningless, and it is used everywhere in the method: labels, the call button, the challan dialog, the selection toggle and the status check. That makes the method harder to read and review than it should be. Give the local a name that says it is the trip for this row. Nothing about what the row shows or does should change. Related cleanups are renaming unclear locals in other screens in the same pass.

The onBindViewHolder method pulls one TripModel from planTripList at the given position and stores it in a final local named trazmLVDTO. Every binding in the method reads from that local: the registration number, the trip id label, and the many planntrip_* text views. It is also read by the chauffeur call intent, by the challan dialog's prefill and submit, by the checkbox toggle that flips isChecked and calls mListener.onCheckBoxClick(getSelected()), and by the TS/TC status test that hides plantrip_select. The meaning of the name is unclear, and a reader has to look up the declaration to learn it is simply the row's trip.

The work is a pure rename to trip. The local is final and is captured by several anonymous OnClickListener classes. Renaming it keeps the capture valid, because the variable is still declared once and never reassigned. I considered going further, such as removing the duplicate plannedtrip_id assignment or reusing holder.getAdapterPosition() in the listeners. Those would change behaviour, though: the label currently ends up showing Trip_No, and the submit path deliberately uses getTripId(). A rename should not quietly alter either. The existing comments describe those quirks and stay accurate after the rename, since they talk about getter names rather than the local.

The name trip does not clash with anything else in the method as far as I can tell. The nearest names are tripNo inside the submit handler, which is a String built from getTripId(), and the tripId/Trip_No getters. I still need a quick look at the fields of the adapter and of MyViewHolder to make sure no field called trip is being shadowed. If one exists, the anonymous classes would still bind to the local, but a reader could get confused.

Every reference has to move together. Missing one would fail to compile rather than misbehave, so the compiler is the real guard here. That includes the references nested inside the dialog's submit listener and inside the call button's listener. The same cleanup touches other files in this pass: hr/mine in the requisition fragment's time pickers, sydney in the shipment tracker, arrrR, family/ca, and abc/zxc. Each of those is equally local and behaviour-neutral. I'll keep the log tag "hr" as is, since it is a string literal and not the variable.

Edge cases are the same before and after. getTrip_Status() still must be non-null or the equalsIgnoreCase call throws. The checked state still lives on the model, so recycled holders show the right imageView visibility. The call path still depends on the CALL_PHONE runtime permission.

A test for this change should pin behaviour, not names. Binding a TripModel should put its Trip_No in plannedtrip_id and its getters' values in the labels. A TS or TC status, in any case, should make the select control INVISIBLE, and other statuses should make it VISIBLE. Clicking select should toggle isChecked and pass the checked trips to the listener. Submitting a non-empty challan should use getTripId(). If those hold both before and after, the rename is confirmed neutral.